The house-selection screen puts its list adapter into the loading state with a bare number passed to changeMode. Nobody reading the code can tell which mode is meant, and it breaks silently if the library's mode values ever change. The mode should be named explicitly.

In SelectHousesActivity, setup builds an empty dataList, wraps it in SelecHousesAdapter, attaches it to recyclerView, and then calls adapter.changeMode(1) before enabling auto load-more. The intent is probably to show a loading indicator while the first page is fetched. The literal 1 ties this screen to whatever numbering the yfrecyclerview library uses internally. I'd rather refer to the library's own constant, YfListAdapter.MODE_LOADING, which says what it means and follows the library if the value changes.

Doing this only needs an import of YfListAdapter next to the other yfrecyclerview imports. I still need to confirm that MODE_LOADING really equals 1; otherwise the behaviour changes, not just the readability. Other activities that call changeMode with raw numbers could get the same treatment, but that needs a separate look. A test should check that a fresh adapter on this screen reports the loading mode before any data arrives.